Symbols can't yet be built from JSON or written back to JSON. There is also no way to render a symbol swatch image, or to read the JSON keys the runtime didn't recognise or doesn't support. The public symbology layer needs all of this so apps can save, restore and preview symbols.

Today the core symbol wrapper has only a protected constructor. It offers nothing for JSON round-tripping or swatch rendering. The new symbology implementation class needs to call through to native code for parsing, serialising, unknown and unsupported JSON dictionaries, and an asynchronous swatch task. So the JNI wrapper needs matching static natives and thin instance methods that pass getHandle(). I follow the existing wrapper pattern: factories go through createFromHandle, and asynchronous work is wrapped in CoreTask.wrap. This keeps handle and lifetime handling consistent with the other core classes rather than exposing raw longs upward.

There are a few edge cases. The swatch geometry may be null, meaning the symbol's default shape, so I pass a 0 handle in that case. A bad JSON string probably yields a 0 handle, and createFromHandle's null handling, which still needs a look, should cover it. The native JNI implementations must exist with the exact names used, including the mixed-case JSON spellings. Tests should confirm that a symbol round-trips through fromJson and toJson, that the dictionaries come back non-null, and that a swatch task completes both with and without a geometry.